On the order confirmation screen, each fine-machining (category 1) item should let the user choose whether to have it machined, and other items should not change that choice. Once the list recycles rows, this breaks. A category 1 item shown on a row that earlier held another category can lose its "no" option. A row can show the previous item's yes/no choice instead of its own. Tapping an option on a non-machining item can change the machining choice of whatever item used that row before. The order then goes through with the wrong items marked for machining. Each row should show and change only its own item's choice.

In AdapterConfirmOrder.getView, the holder's radioGroup gets an OnCheckedChangeListener only when confirmOrderGoods.category_id is 1. Nothing else on that path resets the row's state. A recycled row keeps the listener from its earlier item, so a click on a category 4 item runs a callback bound to some other goods id. The checked radio button also carries over, so the row shows the earlier item's choice instead of this item's place in ConfirmOrderActivity.instance.needMachiningIds. The branches probably hide holder.radioButton for some items, and no branch shows it again. So a category 1 item can land on a row with its "no" button still hidden. A row without a pic_url also keeps the old image.

Adding more branches would leave some path uncovered again, so I reset the state before the category check. I clear the listener first, so that calling check() does not fire a stale callback that edits needMachiningIds. Then I check yes or no depending on whether needMachiningIds holds this item's id, and make radioButton visible. After that the existing category 1 branch attaches its own listener, and other categories are left with no listener. In the no-picture case I set the image drawable to null.

The test needs three items, categories 1, 4 and 1, all passed through one recycled row. First, the category 1 item placed on a row that showed the category 4 item must have a visible "no" button, and declining it must remove only its id. Second, the next category 1 item must come up checked "yes" from its own state, and declining it must remove its own id. Third, checking "yes" on the category 4 item on that same row must leave needMachiningIds unchanged.